The shared list adapters have a reworked API: the context is passed under a different constructor parameter name, and items are supplied through a method rather than by assigning a list property. The maintenance atlas screen must build against this API and still show its pictures as before.

Right now the fragment builds MaintenanceRecordPictureAdapter in onCreate with a named argument `activity`, and fills it by assigning `adapter.list = mList` in two places in the atlas request callback. The reworked base adapters name the context parameter `mContext` and take items through `setList`, which now accepts a plain List. So this fragment stops compiling. I rename the constructor argument and turn both assignments into `setList(mList)` calls. Other adapter users, such as the photo pager, the HR video list and the ECoating record list, need the same treatment.

The logic of the request chain stays as it is. When `isEnd` is true, or when `checkCode` is empty, the accumulated mList goes to the adapter. Otherwise a second `getMaintenanceAtlas(true)` call runs first, so the list still appears once, complete, rather than in two steps. The adapter is still created only inside `context?.let`, so that behaviour does not change either. A test should check that the pictures from both requests end up in one list, set exactly once.